The bitmap cache in BitmapUtils is typed as q30, and every lookup and insert first casts its field c to ky1. That type does not match the art cache that GameArtKt.artCache exposes, so the file does not line up with the rest of the code. The cache should be declared as the same LRU type as artCache, with entries read and written directly, so that the file compiles and stays consistent.

BitmapUtils keeps a static cache built as new q30(24, 3). The blurred-bitmap loader builds a key from the path, the target width and height, and the rounded blur sigma. Inside synchronized(cache) it reads the key through ((ky1) cache.c).get(key). After decoding it stores the result the same way, through a cast put. The decode path also assigns GameArtKt.artCache to a local declared as q30. Elsewhere in the project that name probably belongs to a JSON writer. The artCache GameArt.kt exposes is an LRU of type CharBuffer, which is odd but is the name in use, and it has an entries map. The declared types therefore disagree, and the casts go through a field that probably does not hold the map.

I want to retype both the static cache and the local artCache as CharBuffer, keeping the constructor arguments (24, 3). Lookups and puts will go straight through cache.entries with no cast. Adding another cast or an adapter would only hide the mismatch. Locking stays as it is: get and put take the monitor separately, so two concurrent misses may each decode and the last put wins, and I leave that alone. The later cast of the looked-up value to CachedBitmap stays too. I still need to check that CharBuffer's entries is reachable from here and has get and put. A test should confirm that a second load with the same key returns the same CachedBitmap instance, and that keys differing only in blur sigma, once rounded, miss.